The meeting-invite content field on the room booking screen formats its text through a helper named SmileUtils. That name no longer fits what the helper does. It should go through the renamed text-formatting utility so this screen keeps showing invite content exactly as it does now.

When OrderRoomActivity shows an existing meeting invite and the content is non-empty, it sets contentEt to SmileUtils.formatText(this, content). It then puts the cursor at the end using the raw content length. If the content is empty, it clears the field. The helper lives in com.belrebex.core.error. Its name suggests emoticon handling, but callers use it as a general formatter. The helper is probably being renamed to TextFormatUtils in the same package. The class that once imported SmileUtils has to move with it, or it won't compile.

I'm keeping the call shape and arguments the same rather than adding a wrapper or keeping an alias. That keeps behaviour unchanged, including the selection offset, which still uses the unformatted length. That offset is worth a check if formatting ever changes the text length. Other callers of SmileUtils across the project still need a look. A test should confirm the content field shows the same formatted text as before.